In the cell-edit listener for the payment table, the field that holds the owning TableClickListener3 is called `ticket`, although it holds a click listener, not a ticket. The constructor parameter is already named `listener`, so the field name and its source disagree. Every access to the form goes through `this.ticket.form`, which makes the edit-commit path (invoice range check, tax split, save, rebuild, audit record) harder to follow and easy to misread. The field should be named for what it holds, and nothing the edit path does should change.

InvoiceCellEditListener receives a TableClickListener3 as `listener` in its constructor and stores it in a private field named `ticket`. After that, every use of the field goes one step further to reach `form`. On commit, it checks a 10-character invoice number with PosForm.isInInventoryRange against `form.tranTime`. It shows a MessageBox on `form.shell` when the number is out of range. Otherwise it writes `valueText` into row 12, column 5 of `form.paymentTable`, reads it back, and puts the tax share into row 13. Then it packs the column, calls saveTransaction, rebuilds `paymentRows` with buildDetailRows, refreshes the table, and, when the text changed, writes an audit record with DbUtil.saveShiftRecord using `form.shift`, `island`, `gunNo` and `tranTime`. The field is only ever used to reach `form`, and its name says nothing about that.

The problem is naming only. `ticket` suggests a transaction or receipt object, and in a class full of invoice and payment logic a reader can easily take `this.ticket.form` to be a form that belongs to a ticket. The real owner is the click listener that created the editor. I want the field named `listener`, to match the constructor parameter and its type. The constructor assignment then reads `this.listener = listener`, and the `this.` prefix still keeps field and parameter apart.

I thought about storing `form` directly in the constructor, which would shorten every access. But that changes what the object holds and ties it to a field of TableClickListener3 at construction time, not at use time. That is a larger change than a rename. I also thought about a more specific name such as `clickListener`, but `listener` matches the parameter already in place, so it keeps the diff honest and readable. A related paint listener has the same problem: `ticketPanel` holds an InvoiceEditWindow. It gets the same treatment, renamed to `window` to match its constructor parameter, so the clean-up is consistent across the package.

This is a pure rename, so the edge cases I care about are the ones I must not disturb. The order save, rebuild, refresh must stay as it is. The NumberFormatException on a non-numeric amount stays as it is. The empty-cell path that yields a total of 0 stays. The check that skips the audit record when `originalText` equals the new text stays. Every `this.ticket` reference has to become `this.listener`, including the long saveShiftRecord call, and no stray use of the old name can remain. Since the field is private, nothing outside the class should refer to it, but I will search the project to make sure no reflection or similarly named access depends on it.

There is no behaviour to test beyond what existed. A sensible check is that the class compiles with no remaining `ticket` reference. An edit-commit test would also help: it should show that a valid in-range invoice still fills rows 12 and 13 and triggers the audit write only when the text changed, and that an out-of-range number still clears the text and shows the warning.